On the app lock screen, if the search box already holds text when the activity is recreated (for example on rotation), the app crashes or the reloaded list ignores that text. The kept search text should filter the list once the apps finish loading.

Right now onTextChanged in SecureModeAppLockActivity calls adapter.getFilter() directly. The adapter is only created later, once the app list has loaded, after which it is set on appListView and the progress dialog is dismissed. When the activity is recreated, the restored text in searchEdit probably fires onTextChanged before that point, while adapter is still null, so the call fails. Even if the text arrives after loading, a newly built AppLockAdapter starts unfiltered, so the restored query has no effect.

I plan to do two small things. First, skip filtering in the watcher while adapter is null. Second, right after creating and setting the adapter, apply the current searchEdit text, trimmed as the watcher trims it. I prefer this to delaying the watcher's registration, because then any text, whether typed or restored before loading, is picked up at that one point. A test should set the search text, recreate the activity, and check that the text survives and that the reloaded list shows only the matching entries. One other thing: labels can be styled CharSequences, so AppEntry needs to stop casting the label to String.